Cancelling the module update on the module connect screen does not stop the server requests the update has already started. Downloads and other calls keep running, with long timeouts and retries, and their responses still arrive after the user has cancelled. Cancel should stop them.

Each request method here sets a retry policy and adds the request to the shared queue from MyVolley without setting a tag. Three use a 300000 ms timeout and one uses 50000 ms, all with 2 retries. The cancel path in ModuleConnectActivity calls cancelAll(this) from inside a listener object. No request carries that object as its tag, so the call matches nothing, and the requests run on until they finish or time out. I will give every request here the tag SettingNetwork.class, and the activity will cancel by that tag. I could add a tag parameter and let callers pass one in, but that would change every method signature and call site. A fixed class tag needs no wiring.

The cost is that cancelling by this tag drops every pending SettingNetwork request, including any started from another screen. That probably does not matter while the update runs, but the other callers still need a look. A test should check that after cancel, no further download responses come in and REQ_FW_DB_UPLOAD is not posted.